A photo or camera picture that the user picks and crops as the keyboard background never shows up on the running keyboard. The keyboard should draw the chosen picture behind its keys. Built-in themes should keep their plain background colour, and so should a picture that cannot be read.

ThemeResolver already gives out per-theme values through getThemeValue and palette. Nothing in it turns a theme name into a whole background drawable, so MyKeyboardView never sets one. PhotoActivity stores a photo theme by saving the cropped picture's Uri as the theme name. Built-in names probably carry "bg_theme", and some of them may also look like Uris. So I treat a name as a photo only if it contains "://" and does not contain "bg_theme". For those names I open the Uri through the ContentResolver, decode it with BitmapFactory and wrap it in a BitmapDrawable.

Everything else gets a ColorDrawable of palette(themeName)[0]. That includes a null name, a decode that returns null, and any IOException or RuntimeException, such as a missing file or a permission error. In those error cases I log a warning rather than crash the input method.

Outside ThemeResolver, MyKeyboardView has to call the new helper where it reads themeName. The crop screen has to write a real file. A Robolectric test should crop a known frame, then check that the keyboard view's background is a BitmapDrawable of the cropped size.